Every server reply class, such as the config, token, ads, feedback, login, goods and mail responses, inherits from a base named LoginResult2. Most of those replies have nothing to do with login, so the name misleads anyone reading or extending the request layer. The base class should have a name that says it wraps a generic server reply, with no change in behaviour.

The base class parses the common envelope {"state":1,"message":"...","data":{...}}. It keeps state, message and data and passes an object-valued data to the subclass's parseJson. Nothing in it is login-specific. Yet LoginTypeResponse, AchievementResponse, TranslateConfigResponse and StartupResponse in ConfigRequests all extend LoginResult2, and so do TokenResponse, AdsTypeResponse, FeedbackResponse, GoodsItem, GoodsInfo and MailResult. The "2" suffix is unclear as well. I'm renaming the class to ServerResponse rather than adding a second base class beside it, because keeping two names for one envelope would only spread the confusion. The Message2 holder gets the same cleanup and becomes SafeMailRequests.

This is a pure rename, so every reference has to move together. That means each subclass's extends clause, plus the imports and signatures in LoadingController.onResult, Presenter.onResponse and TaskModel.onResponse. It also covers every BaseLayout override: TipsLayout, ExitGameLayout, PaymentOptionsLayout, PayChooseLayout and WebThirdPayLayout. Other implementers probably exist and still need a sweep. Parsing logic stays the same, so existing response tests should pass once renamed. A compile check is the real guard here.